Ad callbacks are declared in several unrelated places, with a different name for the same event in each. "Failed" is onAdFailedToLoad in one place and onLoadFailed or onAdTimeout in others, and rewarded listeners use yet more names. The wallpaper screen's rewarded-ad unlock and its native ad slot should use the one shared set of ad events that the rest of the app is moving to. Callers should override only the events they need, and the unlock and reward behaviour should stay as it is.

The wallpaper fragment currently imports AdListener2 from adcallback and RewardedAdListener from rewardad. For the rewarded unlock it overrides onAdRewarded, onAdFailedToShow and onAdUnavailable. For the native slot it overrides onAdFailedToLoad, which hides flAdContainer. Other callers such as WeakAdListener, DelegatingListener, MainActivity, GemsDailyGiftViewModel, CustomIconAdapter and the widget detail fragment are being moved to one AdListener2 in adlistener. That listener exposes no-op onAdLoading, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, and rewarded listeners report the reward through onAdReward from adloader's RewardedAdListener. If this fragment kept the old packages and names, its overrides would no longer compile, so I am aligning it rather than keeping adapters around.

The new names are not a one-to-one rename, so each handler has to go to the event whose meaning matches. onAdRewarded becomes onAdReward, onAdFailedToShow becomes onAdFailed, and onAdUnavailable becomes onAdLoaded, mirroring how the adapter and widget fragment map their handlers. I still need to confirm in adloader that RewardedAdListener fires those events at the moments these bodies expect. The native slot's failure becomes onAdFailed and still hides the container. The isFinishing guards and the rewardEarned flag, which is set only in the reward callback, carry over unchanged. A test should pin down three things: rewardEarned flips only when onAdReward fires, a native load failure sets flAdContainer to GONE, and each handler with an isFinishing guard still returns early when the activity is finishing.